The entry screen has no way to keep a recurring entry, such as a daily coffee purchase, for reuse. Today every repeat means retyping the price and description. Users want to save the current form as a template that moves no money and stays out of the ledger. They also want to pick a saved template later to prefill the form, see that it came from a template, and post a normal entry from it.

The entry screen opened through `open(home)` posts an entry to ERM_DATA and moves the bank balance in ACM_INFO. It has no notion of a stored template. The test expects two new buttons on the screen, `btnTpl` and `btnTplList`, and a template row kept in ERM_DATA with `is_active = 'P'` rather than a separate table. I want that so the template reuses the same columns (`mny_price`, `mny_desc`) and the existing `data_pick` dialog can list it. I probably need to check that the other queries on ERM_DATA filter on `is_active` so that 'P' rows stay out of balances and reports. Saving a template must write no DATA_TRANS row and must leave the form filled in.

When a template is picked, the form fills from it and the window title gains the `template` string. Posting then makes a fresh row with `is_active = 'T'`, and the template stays 'P'. The test pins down the stored template values, zero transfers after saving, the new row, the untouched template, and a bank balance of 988, which is 1000 minus 12 if the fixture starts at 1000.